The reply-to-review test in RecommendJobsTest only covers the happy path. Nothing checks what happens if the user taps the reply dialog's confirm button with an empty field. The test should show that an empty reply is refused with the "请输入内容" prompt, and that a real reply still posts afterwards.

Right now the test opens the review detail, taps `tv_reply_user`, grabs the dialog, and fills `et_content` with "谢谢张姐的认可". It then clicks `tv_work_right` and waits for "发布成功". The empty-input guard in the reply dialog is never exercised, so a regression that lets blank replies through, or drops the prompt, would go unnoticed. I'll add the check to this flow rather than write a separate test. The dialog is already open here, and the same instance can then be reused to prove the later valid submit still works.

Before typing anything, I click `tv_work_right` and assert that `toast()` returns "请输入内容". One catch is that the next assertion also reads `toast()`, and a lingering first toast could interfere. So I pause with `AppDriver.waitFor(1_100) { false }`, which always runs to its timeout and acts as a plain sleep. After that I fill the text and expect "发布成功" as before. The key point to pin down is that the dialog stays open after the rejected submit. Otherwise setting `et_content` afterwards would fail.